The game logo in the header of the mobile game page does not look right: it should fill its square slot, cropped to the centre, with 16dp rounded corners. Today the crop does not take effect, so non-square logos show badly. Both effects should apply together.

In bindHeader the logo request calls centerCrop() and then transform(RoundedCorners(dp2px(16))). In Glide a later transform call replaces the transformation set earlier rather than adding to it, so the center crop is most likely dropped and only the rounding runs. A logo whose shape differs from ivLogo is then not cropped, and the rounding is applied to the bitmap rather than to the filled view. I cannot fix this by swapping the two calls, because then the crop would replace the rounding. The fix is to pass CenterCrop() and RoundedCorners in a single transform call, in that order, so the image is cropped first and its corners rounded after. That needs the CenterCrop import. The placeholder stays as it is.

The card adapter loads its face images with the same centerCrop-then-transform pattern and 8dp corners, so it gets the same fix. Other Glide calls in the project probably deserve a look for this pattern too. A test should load wide, tall and square logos and check that each fills the view, cropped to the centre, with all four corners rounded.